If the engine asks to show a rewarded video twice in quick succession, the second request reaches the UI thread after the first show has already cleared the ad, and the code then calls show on a null ad. A late request should quietly show nothing, and the start of an ad should not be reported from paths that may never show it.

The mediator posts each Show to the UI thread with runOnUiThread. Once the rewarded ad is showing, the callback sets m_RewardedVideoAd to null so the next Cache loads a fresh ad. The interstitial branch already re-checks its ad on the UI thread because the ad can be cleared between IsReady and the posted run, but the video branch calls m_RewardedVideoAd.show with no such check. A second Show queued before the first one runs therefore dereferences null. I add the same early return to the video branch.

The start reports are also off. The interstitial branch calls AdStarted(eAD_INTER, 1) before its null check, so a request that shows nothing still reports a start. The rewarded path calls AdStarted from its showing callback. I drop both calls. I still need to confirm which code reports the start once these are gone, so the engine neither loses the report nor gets it twice. The test should call Show once, then call Show again from a separate thread, let the UI thread go idle, and assert that exactly one more rewarded show happens.